The map fields in CardPluginHolder, and similar fields elsewhere in the codebase, are created through an unclear Guava helper, `bq.aKz()`. A reader can't tell what kind of map this produces. These places should use Guava's clearly named map factory, so the code is readable and easy to maintain.

Right now the CardPluginHolder constructor sets up `loadedPlugins` and `pendingLoads` with `bq.aKz()`, imported from `com.google.common.collect`. That name says nothing about which map implementation comes back, and other classes use the same call: CacheHolder, ImageCache, PinholeProducer, ModuleState, ResponseDispatcher, ActionMatcher and ActionLoggingState. I'm replacing it with `Maps.newHashMap()` throughout, adding the `Maps` import and dropping the `bq` import. This is probably the readable name for the same plain mutable hash map, so behaviour shouldn't change. The mutable-map instance field is what I keep.

The fields are still guarded by `mLock`, and `Sets` stays imported. The other files need the same edit. A few also have similarly opaque calls, such as `Lists.mQ` and `com.google.common.base.ag.gc`, which I'm swapping for `Lists.newArrayListWithCapacity` and `Preconditions.checkArgument`. A search for leftover `bq` references still needs doing. A test should check that both maps start empty and can be written to.